The layout helper behind our horizontal recycler describes its geometry in physical terms: parent width, inner width and height, left, right and top padding, decorated width and height, end boundary. That wording assumes a horizontal list, so layout code built on it reads as if it only works sideways and is hard to reuse for a vertical list. I want the helper described in axis-neutral terms (main axis versus cross axis, start and end, total space), so shared layout code reads the same whichever way the list scrolls. The values each accessor returns must not change.

Today the recycler's helper overrides methods such as getParentWidth, getInnerWidth, getInnerHeight, getTopPadding, getRightPadding, getLeftPadding, getDecoratedWidth, getDecoratedHeight and getEndBoundary. Each one returns a plain layout manager value: the width, width minus left and right padding, height minus top and bottom padding, a single padding edge, a decorated measured size plus the matching margins, or width minus right padding. The numbers are fine. The trouble is the names, which bind the base class contract to horizontal layout. So I am renaming the contract in LayoutHelperBase to axis-neutral names, and this subclass has to follow.

The mapping is one-to-one and the bodies stay as they are. The parent width becomes getEnd and the inner width becomes getTotalSpace. The inner height becomes getCrossAxisSpace and the top padding becomes getCrossAxisStart. Right padding becomes getEndPadding, left padding getStartAfterPadding, and the end boundary getEndAfterPadding. The decorated width and height become getDecoratedMeasurement and getDecoratedCrossMeasurement. getBottomPadding no longer matches anything in the new base contract, so it loses its @Override. I keep the method, because something may still call it directly, and that needs a look. I considered leaving the old names as aliases next to the new ones, but that doubles the surface and keeps the confusing vocabulary alive. Callers of the old names in the shared layout code must move to the new names in the same pass, or the build breaks.

A test should pin down that the values are unchanged, using the invariants the new names imply. For a layout manager with uneven padding, getEnd minus getEndPadding should equal getEndAfterPadding. getEndAfterPadding minus getStartAfterPadding should equal getTotalSpace. getCrossAxisSpace should equal height minus top and bottom padding. The decorated measurements should include both margins on their own axis, and only those.